On the tour terms screen, rotating the device or making any other configuration change reuses the terms list view and adapter that were built for the previous activity. Those objects keep the destroyed activity as their context. After recreation the screen should be rebuilt for the new activity, so no stale context is held and the layout follows the new configuration.

TourTermsFragment calls setRetainInstance(true), so the fragment instance survives activity recreation. It caches its view, lvTourTerms and lvAdapterTourTerms in fields. Today onDestroyView only detaches the cached view from its parent so it can be reattached later. The view and the adapter were inflated and built with the old activity as context, though. Reattaching them after rotation probably leaks the destroyed activity and keeps resources from the old configuration. I'll check how onCreateView uses the cache, but it likely rebuilds only when view is null.

The fix is to null out all three fields in onDestroyView when getActivity().isChangingConfigurations() is true. I'm not dropping retain-instance or the caching entirely, because keeping the view still helps when it is destroyed for other reasons, such as back-stack navigation. The null check on getActivity() covers the case where the fragment is already detached. I'll also update the comment in onCreate to match. A test should rotate the device and assert that the new list's adapter uses the new activity as context, and that the cached view is still reused after a plain back-stack return.